The sign-up screens do not build. They depend on a screen-helpers class that is no longer part of the build, read a non-student flag under a name the draft model no longer has, and write member settings through an opaque store type with unclear method names. The sign-up flow should compile again against the shared input-validation rules and the typed preference store. Names, e-mail addresses and phone numbers must still be checked and normalised by the same rules as before, and the stored member keys must not change. Until this is fixed, nobody can sign up.

Today the sign-up code gets its checks from `ScreenHelpers`: `isNotBlank`, `isValidEmail` and `isValidPhone`, then `trimInput`, `normalizeEmail` and `normalizePhone` to build the submission. That class is not in the build, so this file fails to compile. The same helpers appear in the step content and the state-update action, which makes this a shared problem rather than one stray import. The RSVP and deletion forms need the same rules as well.

I will collect the rules in one static class, `calendar.InputValidator`, and point every caller at it. `isValidName` and `normalizeName` replace the blank check and the trim, and the e-mail and phone helpers keep their names. I will copy the rules over rather than rewrite them. A name counts as valid when something is left after stripping. An e-mail needs exactly one "@", a non-empty local part, a dot in the domain that is neither first nor last, and no space anywhere. It is lowercased with `Locale.ROOT`. A blank phone passes because the field is optional. Otherwise the phone needs at least 10 and fewer than 16 digits, and normalising keeps the digits plus a leading "+". Putting a small helper class back into each screen package would fix compilation too, but it would copy the rules three times, and one shared class keeps the forms consistent.

The second cause is settings access. `submitDraft` and the signed-up transition cast `holder.settings` and `member.settings` to `R1.m_2` and call `A(...)` and `z(...)`. The settings field is probably typed as `PreferenceStore` now, so I will drop the casts and call `putString` and `putBoolean`. The keys and values stay exactly as they are: "member.stage" gets "signedUp", "member.pendingSubmission" gets true, "member.profile" gets the encoded submission, and "member.campusID" gets the school key. Stored data from earlier runs has to keep loading.

Smaller mismatches follow from the model. The draft's flag is now `isNonStudent()`, and I need it in three places: `advanceStep`, the back-step builder, and `submitDraft`. The step content also moves to the draft's `schoolChoice`/`schoolOther` fields, and it and `StateUpdateAction` now hold a `SignupSubmitter` instead of a `SignupController`. `Interest.entries` is an `EnumEntries`, so the loop that keeps chosen interests in declaration order iterates over that type. When the submitter is first built, it gets its send action from `SignupSubmitterKt.getSendSignup()` in place of a `SubmitAction(2, null)` built on the spot. I still need to check that this provides the same send behaviour.

The flow logic itself stays the same. The member token is still requested on every attempt, before validation. A University.Other choice still needs non-empty school text, and other schools still send null school text. The non-student path still adds the dinner interest only when the flag is set. The step list is still Welcome, then the path's steps, then Done. A step missing from that list still gives index -1, and a back action is still built only for an index above 1.

Tests should pin down normalisation at the boundaries. A phone written as " +1 (123) 456-7890 " should become "+11234567890". Nine digits and sixteen digits should be rejected, while ten and fifteen are accepted, and a blank phone passes. Mixed-case e-mail should be lowercased, and "a@.com" or "a@b." should fail. A whitespace-only first name should block submission. A valid student draft should write the four settings keys with the expected values and keep the chosen interests in declaration order.